The EPUB reader code is full of bare numeric literals where Android defines named constants. SharedPreferences are opened with a mode of 0, toasts get a duration of 0, the screen brightness setting is read and written through the raw string "screen_brightness", and a page background is cleared with colour 0. It all works, but a reader has to know what each magic value means, and lint flags several of them. The reader's classes should express these values with the framework's named constants. Stored preferences, bookmarks, reading positions and on-screen behaviour must stay exactly as they are.

In this view pager class, every place that touches settings opens the "epub_reader" preferences with a literal 0 as the mode. That covers getFontSize, getLayoutConfig, setLayoutConfig, the font-size setter, the method that saves the current position under CURRENT_POS_PRIX plus the book's resource key, and restoreCurrentPos. The value 0 is what Context.MODE_PRIVATE stands for. So nothing is broken here. The intent is just hidden, and it is easy to misread as "no mode" or to copy into a place where a different mode gets typed by mistake.

The fix is a straight substitution of Context.MODE_PRIVATE for 0 in each of those calls. Because the constant has the same value, the file name, keys and defaults stay untouched. The default font size of 18 and the fallback to 18 remain as they are, so existing users keep their saved font size, colours and reading positions. I considered pulling the repeated getSharedPreferences call into one private helper, which would remove the duplication. But other classes open the same "epub_reader" file directly, so a helper in this class would only tidy half the picture. I am keeping this change a pure literal-to-constant cleanup with no structural change.

The same cleanup has to happen elsewhere so the project is consistent. In BookmarkHelper's constructor the context's preferences open with Context.MODE_PRIVATE. In EpubReaderActivity it is the inherited MODE_PRIVATE, both in the settings field and in the two spots that clear or check the saved position. Its bookmark toasts use Toast.LENGTH_SHORT in place of 0. The brightness code uses Settings.System.SCREEN_BRIGHTNESS in place of the "screen_brightness" string, which probably needs the right Settings import checked. BookPageView's fallback background uses Color.TRANSPARENT. Each of these equals the literal it replaces, so behaviour is unchanged.

There is no new logic to test. What matters is that the data carries over. A test should write a font size and a current position through this class, then read them back through restoreCurrentPos and getFontSize, and confirm that a BookmarkHelper instance and the activity see the same "epub_reader" values. That shows every caller still shares one private preferences file.